In the mosaic editor dialog's onCreateView, the inflated layout is held in a local named "inflate". That is a verb naming a view, and it reads like a method call at each of the dozen or so places it is used to look up child views and wire up listeners. The method should read clearly, with the local named for what it is: the fragment's root view. The related ratio dialog is getting the same cleanup, and the two should stay consistent. Nothing visible to users should change.

Today onCreateView inflates R.layout.fragment_mosaic into a local called "inflate" and then uses it for every child lookup. It finds vStatus, which is made visible only on API 28 and up, and it finds mcView, ivBg and rvStyle. It attaches click listeners to ivSave, ivClose, imageViewUndo and imageViewRedo, and a seek listener to sbSize. At the end it returns that same view. The code works, but the name gets in the way. "inflate.findViewById" reads as if it were calling something named inflate, and a reader has to stop and work out that it is really the root of the layout.

I am renaming the local to rootView, and that is all I am changing. I considered going further. I could move the listener wiring into onViewCreated or cache child views in fields, but that would change lifecycle timing for a purely readability task, so I am not doing either. Every use of the local has to change together: the cutout branch, each findViewById call and the return statement. If one is missed, the file won't compile, so the compiler catches any stragglers. The casts to MosaicView, ImageView, RecyclerView and SeekBar stay as they are. So do the listener constructors, including EditorSeekListener2 with its argument 11, and the blur call into okio.t_2.j, whose odd name is unclear but outside this task. The comments explaining the API 28 gate and the recycling of blurredBitmap also stay.

RatioFragment's onCreateView gets the same rename of its inflated view to rootView, so both dialogs read alike. Its locals for the ratio icons, titles and options list are getting descriptive names there too. This file has no equivalent locals to rename. Other fragments that inflate into a variable named the same way probably deserve a look later, but I am leaving them alone for now.

Behavior does not change, so no new test is really needed. If one exists or gets written, it should pin down that onCreateView returns the inflated root. It should also check that vStatus is visible only on API 28 and above, and that the save, close, undo and redo buttons and the size seek bar have listeners attached. A successful build, plus opening the mosaic dialog once, should be enough to confirm it.